The order-finish click listener and its neighbouring order classes use meaningless generated names like paramWeShopFinishView, paramView and localActionItem. That makes the code hard to read and review. Rename parameters and locals descriptively, leaving behaviour untouched.

OrderClickListener keeps a WeShopFinishView and, in onClick, builds an ActionItem with actionType 232 and actionParam "FilterType=0". It then runs a PostRequestTask with the view's activity, that item, 1 and three nulls. All of that logic is fine. The problem is purely naming: the constructor takes paramWeShopFinishView, onClick takes paramView, and the local is localActionItem. Nothing in those names says what the value is. The sibling classes, OrderToMainClickListener, OrderToMainButtonListener, OrderListAdapter and OrderActionClickListener, have the same pattern, so I am cleaning them together for consistency.

I will rename the constructor argument to view, matching the field it assigns through this.view. The click argument becomes v and the item becomes action. The field name, the literal values and the call sequence stay exactly as they are. A field-shadowing parameter is safe here because the assignment already uses this. This is a rename only, so there is nothing new to test. Existing behaviour should still post the same request, and a compile plus the existing checks should confirm that.